Every Apptics module currently writes its settings into the one shared core preferences file. Keys from different modules can collide, and one module's settings cannot be told apart from another's or managed on their own. Each module should keep its settings in a file of its own. A reset of Apptics must still clear these files along with the core's, so no module state survives it.

Today `AppticsModule.preference` is a protected getter that returns `AppticsCoreGraph.corePreference`. That means analytics, crash tracking, feedback, remote config and the rest all read and write one shared file. The `Modules` enum only carries a numeric `moduleId` for the update service. To give each module its own file I need a stable name per module. The numeric id could serve, but the update service's response already has a part for each module under a string key such as "analytics", "crash", "appupdate" or "rateus". So I'm adding that key to the enum and using it for two things: picking a module's part of the response, and naming its file "apptics-<key>" through `appContext.getSharedPreferences` in private mode. I could have used `moduleName.name`, but that ties the file names to enum constant names, which could later be renamed.

The getter becomes `internal` because the reset code (ResetAppticsImpl) has to reach it and clear each module file next to the core one. I still need to check that reset really does this. Any value a module already saved in the core file stays there and will not be read from the new file. I need to decide whether to migrate those values or simply let them be lost. A test should check that two modules writing the same key keep separate values, and that a reset empties every module file.